Two problems on the quality-control screen for production lines. When I remove an event from the events table, the total verified quantity field keeps its old value. Typing a non-numeric service order code in the search fails silently instead of telling the user. The total should always match the remaining events, and bad codes should produce a clear error.

Right now removerEvento only calls deleteSelectedRowsFromStandardTableModel on tblEventos and stops there. txtQtdTotalVer is left showing a sum that still counts the deleted rows. I'll recompute the total after the delete by going through tblEventos.getObjects() as ItemTipoControleQual and adding up getQtdVerificada. An item only counts if its getTipoControleQualidade() is not null and that type's status is 10. That null check is an edge case. I'm assuming 10 is the status the code uses wherever it adds to this total, so that still needs a look to confirm. Rebuilding the sum from the rows that are left seems safer than subtracting the removed ones, because then the value can't drift. A test should add a few events, some with status 10 and some not, delete one, and check that the field equals the sum of the qualifying rows still in the table.

For the OS lookup, new Long(s) throws NumberFormatException when the input isn't a number. The try only catches ExceptionService, so that exception escapes and the user sees nothing. I'll add a catch for NumberFormatException that logs it the same way and calls DialogsHelper.showError with "Código da OS inválido.". I'll also fix the comment that currently says this case isn't handled. A test should enter letters and expect that error dialog.